The view-binding classes for the error and retry layouts (the page description error in the common module, and similar net-error layouts in other modules) look up their children through a helper imported from an unclear package named H4, and pass the id before the root view. They should use the standard AndroidX view-binding lookup in the normal way, so the bindings are consistent and easier to maintain.

Right now CommonLayoutPageDescErrorBinding imports ViewBindings from H4. In its bind logic it calls findChildViewById(id, rootView) for btn_retry, iv_image, tv_msg and tv_tip, in that order. If any lookup returns null it breaks out of the missingId block. The package name H4 tells me nothing about where this helper lives or what it does. The AndroidX ViewBindings class already provides findChildViewById with the root view first and the id second, so the call order here is the wrong way round for it. Switching the import only fixes half the problem: every call site must also swap to (rootView, id). If I keep the current argument order, the id would be passed where a View is expected, and the code would probably not compile.

I am not adding an adapter that keeps the old argument order. That would keep the odd indirection alive, and the same switch is happening in the customer and messagecenter2 bindings. Everything else stays as it is: the lookup order, the break-on-null flow, and the cast of rootView to ConstraintLayout. The set of files that still import H4.ViewBindings needs a full search. H4 may then be removable, but I need to check its other users first. A test should inflate the layout and bind it successfully. It should also remove one child and confirm that the first missing id in lookup order is the one reported.